In the Ga game screen, the refresh handler and the two profile-image click listeners have vague names (MainHandler, GameButtonClickListener, SecondGameButtonClickListener) that hide what they do and which image each serves. Their names should state their role so the screen is easier to maintain.

Ga builds refreshHandler from MainHandler, which only handles message 0 by refreshing the owner's profile and ignores other codes. When the match is not domestic, it attaches SecondGameButtonClickListener to playerTwoImage and GameButtonClickListener to playerOneImage. "Main" and "GameButton" describe neither the message nor the views, and the images are not game buttons. I am renaming them to ProfileLoadedHandler, PlayerOneImageClickListener and PlayerTwoImageClickListener. The doc comments say both listeners do the same forwarding. I could merge them into one class, but that would change structure rather than naming, so I keep two classes and make each name match its image.

Behaviour must not change. Each image gets the listener class the other image had, and the isDomestic guard stays. The class files move, and their comments must refer to each other by the new names. Similar renames in LobbyActivity and the billing callbacks go with this change. A check should confirm that tapping each image acts as before and that message 0 still refreshes the profile.